OfficeController's office queries now return Flowable streams instead of Observable. As a result, the map screen no longer compiles where it stores the city or location query result. The map screen, like the office list screen, needs to keep loading the same office results with the new stream type.

In populate(), the map fragment chooses between two sources. If neither locationEnabled nor locationFromMap is set, it calls getOfficeListInCity(100, "الرياض"). Otherwise it calls getOfficeList(100, mDefaultLat, mDefaultLng). It holds the result in a variable typed Observable<ArrayList<Office>>. The controller methods probably now return Flowable, given that the list fragment's call sites are being retyped the same way. If so, that declaration and the io.reactivex.Observable import no longer fit.

The smallest fix is to retype the local variable and swap the import to io.reactivex.Flowable. I could convert back with toObservable(), but that would just undo the controller's choice. The subscribe chain that follows probably keeps working unchanged, since Flowable has the same subscribeOn, observeOn and subscribe(Consumer) methods. That still needs a quick check. The OfficeListFragment call sites need the same retyping. A test should confirm that both branches still deliver offices to the map markers.